Several static fields and locals in the game class have names that misdescribe what they hold, and that makes the combat and stat code hard to follow. `cooldowns` holds the hero's per-level base stats: max health, base damage range and the cap for stat 16. `paused` and `lastPos2` drive a one-second camera shake after an item-skill hit. `counter` is a one-element holder for a single skill id. A few locals are misnamed too, and some unused variables are left over. I want names that say what these things are, with behaviour unchanged, and the tests and test-data comments kept in step.

Right now the hero's stats are rebuilt by a loop that copies `bonusTable[0][i][level]` into a nine-element array called `cooldowns`. After that the array is read as base stats. `cooldowns[0]` caps health after the life drain. `cooldowns[1]` and `cooldowns[2]` bound the `randomInRange` roll for base damage in `executeTurn`. `cooldowns[8]` caps `hero.data[16]` in the regeneration branch. The flat and percentage effect kinds also add into it on the hero side. None of this has anything to do with cooldowns, and the real timer array, `cooldownTimes`, sits right beside it, which makes the mix-up worse. So I'll rename it to `baseStats`.

The camera shake works like this. When an item skill hits, `executeTurn` stores the camera offset in `lastPos2`, stamps `lastHitTime` and sets `paused = true`. The update loop then, for states 18 and 28, jitters the offset by a random amount in the range -10 to 10. It does that whenever more than 80 ms have passed since `lastChaseTime`, and once more than 1000 ms have passed since the hit it restores the saved offset and clears the flag. Nothing is actually paused, so `paused` becomes `cameraShaking` and `lastPos2` becomes `savedCamera`. `counter` is never counted. `executeTurn` writes one skill id into it so it can be handled like the arrays `getUnitDrops` returns, so I'll name it `singleSkill`. The cleanup routine that nulls it out follows the rename.

I'm also fixing some locals. In the stat-rebuild routine, `blvLevel` becomes `level` and `cooldownCnt` becomes `count`. In the placed-cells loop, `animIdx` and `type` index `cellTable` as column and row, so I'll call them `column` and `row`. The special cases at column 1, rows 2 and 3 read more plainly that way. The unused `unusedObject` and `unusedCounter` locals in `executeTurn` and the timed-effect cleanup are dead, so I'll delete them.

I could add small accessor methods or a stats wrapper class instead of just renaming. But the tests reach these statics directly, for example by assigning `FourthSealGame.baseStats = new short[9]`. A pure rename keeps the same field shapes and access, so the behaviour can't drift. Comments that mention the old name get updated too. That covers the regeneration note about `baseStats[8]`, the drain note about the health cap, and the effect-kind note saying hero-side flat changes go to base stats rather than live data.

Other files need to follow. The test class assigns and asserts on the field directly, so those references need the new name. The comment in the rules writer that describes `bonusTable[0]` names the old field too, and should be updated. Since these are protected statics, any subclass or same-package code that touches them probably also needs a look and a build to confirm nothing still uses the old names.

The existing tests already pin the important behaviour. The flat-effect test checks that nothing changes before the 1 s timer runs out, that `baseStats[2]` becomes 5 afterwards, and that the `cooldownTimes` slot goes back to -1. The percentage test expects 20 from a table value of 200. Once those pass under the new name, the rename is behaviour-neutral. A compile of the whole project is the real check that no stale reference remains.